The dialogs about closing the cash box only say "close the cash box". The one that pops up when the app opens and the daily-payments screen appears asks "¿Desea cerrar la caja de hoy?", and the one behind the close-box menu action warns that no more movements can be recorded today. Neither tells the collector that closing also prepares the day's collection route. Both dialogs should say so, so users know what they are agreeing to.

Today the Robolectric tests answer these prompts by matching their message text. When the app opens, the test expects "¿Desea cerrar la caja de hoy?". From the close-box menu in the cierre-caja screen, it expects "¿Desea cerrar la caja de hoy? Después no podrá registrar más movimientos hoy." Since the app wording is changing, the strings these tests wait for have to change with it. The prompt at app open becomes "¿Desea cerrarla y preparar la ruta del día?", and the menu confirmation becomes "¿Desea cerrar la caja de hoy y preparar la ruta del día?". The old warning that no more movements can be recorded is dropped from that confirmation.

I am updating the prompt text in the tests only. The rest of the flow stays as it is: choosing NEGATIVE still skips the close, and the success message "El cierre de caja se registró correctamente." and "Caja cerrada." are unchanged. The app resources holding the new wording need their own check. The same startup prompt is also answered in the daily-payment and configuration tests, and they need the matching update. The configuration helper matches on a substring, so it should use "preparar la ruta del día", which still finds the prompt. The tests should confirm that the new text appears and that the cierres_caja row counts behave exactly as before.